In the MP4 sample-description parsing in TagReader, the local holding the bytes of one sample entry is named `derived`. That name suggests the bytes were computed from something, but they are just a slice of the entry. Rename it so the code reads accurately. Behaviour must not change.

When TagReader walks the stsd box, it copies the bytes from `offset + headerSize` to `offset + size` into a local called `derived`. It then reads from that copy when the entry is `alac` or `mp4a` and the copy is at least 28 bytes long. Channels come from position 16, sample size from 18, and the integer half of the 16.16 rate from 24. The copy is exactly the body of the sample entry, so `derived` is misleading, and the inline comment already calls it an "audio sample entry". I'm renaming it to `entry` to match that comment.

This is a rename only. The `copyOfRange` bounds, the size check of at least 28, the offsets, the `sampleRate > 0` guard and the `bits in 8..64` rule for ALAC all stay exactly as they are. I'm leaving `isAlac` and the `matchesAscii` calls on `stsd` untouched. Existing tests that parse ALAC and AAC headers should pass with no changes. One worthwhile check is that 44100, stored as 0xAC440000, still reads as 44100.